In the settings screen, the build and common-library summary strings are put together with needlessly roundabout radix-10 integer conversions. This makes a simple piece of text harder to read than it should be. The summaries should be built plainly, and what users see must not change.

The build summary comes from Integer.toString(pInfo.versionCode, 10) plus "-free-release". The common summary is built as "2.0-" plus Integer.toString(30, 10) plus "-free-release". Radix 10 is the default, so both calls amount to plain decimal formatting. The comment about the radix only explains the ceremony, it doesn't justify it. The common summary has nothing dynamic in it, because 30 is a literal. That makes it a constant string, "2.0-30-free-release".

For the build summary I'll let string concatenation convert pInfo.versionCode, since it gives the same decimal text, including for a negative value. I'll write the common summary as a literal. The comment should keep only the example, that versionCode 42 shows as "42-free-release". The version summary and the NameNotFoundException handling stay as they are. A test could check that the BUILD preference summary equals the versionCode followed by "-free-release", and that the COMMON summary reads exactly "2.0-30-free-release".